The agency settlement-list fragment, the one with the filter drawer, the search entry and WeChat sharing of statements, no longer fits the reworked base fragment and fragment component, so it does not build. Sibling fragments on the agency screens have already been brought in line. This one still uses the old hooks and members for injection, context, presenter, the loading indicator and opening child screens from the main fragment. It should build and behave exactly as before: listing, refresh and load-more, sharing, re-issuing an order and navigation.

Right now this fragment overrides initInjector and calls getFragmentComponent().inject(this). It reaches the context through mContext and the presenter through mPresenter. The share callbacks call showProgress and hideProgress, and it opens child screens through the parent MainFragment with either startFragment or startPageFragment. The base fragment, the component and MainFragment have probably moved on. The sibling fragments are being rewritten around initInject, a context field, a presenter field and a per-fragment inject method on the component, such as injectAgencyHomeSupplierFragment or injectAgencyShxqFragment. So this class is left overriding a hook that no longer exists and reading members that are gone.

I'll follow the same vocabulary the siblings use rather than invent a bridge. One option is to keep mContext and mPresenter as aliases in the base class, or to keep a generic inject overload. That would leave two naming schemes alive across the project, and every fragment would still have to be checked one at a time. Naming the component method after the fragment, as injectAgencyMhxqHomeFragment_DB, matches what the other fragments now call. So initInject will call that. Every mContext becomes context, every mPresenter becomes presenter, and the loading calls become showLoading and hideLoading.

The call sites are straightforward, but I want to keep the behaviour identical. In showShareLink the indicator shown in onStart has to be hidden in all three ending callbacks, onResult, onError and onCancel. That pairing must survive the rename so the loading view never sticks. The drawer listener still swaps between icon_filter_selected and icon_filter. The refresh path still calls getSalesDetails only when no user is being searched, or when the searched user's number is not "-1". Otherwise it just finishes the refresh. The share path still parses the billing number as a long before calling getShareLink with 2.

Navigation needs the most care. Today startFragment is used for the re-issue screen and for AddStatementFragment, and startPageFragment for PublicWebFragment pages 6 and 7. All of these now go through startChildFragment. I still need to look at whether startPageFragment did anything that startChildFragment does not, such as a different container or back-stack handling. The re-issue screen sets this fragment as its target with request code 1003, and handleResult relies on that to pass the fields on as result 202. I should check that startChildFragment keeps the target-fragment relationship intact, or the result will silently go nowhere.

Other pieces must line up for this to build. The fragment component needs an injectAgencyMhxqHomeFragment_DB method for this class. MainFragment has to expose startChildFragment. BaseFragment must declare initInject, context, presenter and the loading methods with access this subclass can use. Other fragments still on the old names, beyond the ones already being converted, will need the same treatment, so a project-wide search for the old identifiers is worth doing.

For tests, first the fragment must compile and inject so that presenter is non-null by the time the views are set up and autoRefresh fires. Beyond that I'd pin down a few behaviours. The share flow shows and then hides the loading indicator on success, on error and on cancel. The re-issue flow delivers its result back through request 1003. The top-right button opens AddStatementFragment. The two gathering entries open web pages 6 and 7. The no-network view's reload button triggers a fresh refresh.